The booking type screen refers to its Next button and bottom progress bar under binding names that no longer match its layout, so it won't compile against the regenerated binding. I want the screen to use the layout's current view IDs so it builds again, while keeping behaviour the same. Next stays disabled until a booking type is first chosen, and the progress bar still reflects the listing's progress.

In BookingTypeFragment the fragment disables the next button when no booking type has been chosen yet. Both the request-option and instant-option handlers set bookingTypeWasSelected and then enable that button. The fragment also sets the bottom progress bar's max from listingParam.getBottomProgressMax() and its progress from getBottomProgress(). All of this goes through binding.nextButton and binding.bottomProgress. The layout's IDs now appear to be button and progressBar, so those binding fields don't exist. Other bindings and callers are being updated in the same sweep. For example, ViewStyler.setEnabled is becoming setViewEnabled, and the dialog's content view now uses setClickListener and setLabel.

I'll only rename the references in this fragment rather than changing the layout IDs back. Other code is probably already built around the new names. No logic changes: the enable/disable points and the progress values stay exactly as they are. Any other fragment or layout that still uses nextButton or bottomProgress needs a look. A test should check that Next starts disabled, becomes enabled after either option is picked, and that the progress bar's max and progress match listingParam.